The landscape bottom toolbar layer is still written against the old, non-generic form of the layer base class and its old hook names. Other layers in the VS room are moving to the generic base class parameterised on LayerContext, with its current hook names. This layer should follow the same contract so it still compiles and registers like its siblings. Its position, visibility and layout should not change.

LandscapeBottomToolbarLayer extends the bare LightViewLayer and overrides widgetClass2, getLayerIndex, shouldShow, getAnchor and createLayoutParams. The base class and the sibling layers now use the generic LightViewLayer<LayerContext>. That contract exposes a widgetClass property and the hooks getServiceType, isVisible, getParentType and getLayerState. The landscape top, portrait bottom and schedule-close layers are being moved the same way. The oval-follow and live-record layers already extend the generic class but use yet another set of names, and they are being aligned too. Left alone, this file's overrides would stop matching the base, and it would probably fail to compile.

I'll keep each body exactly as it is and only change the superclass and the member names. The widget stays VSLandscapeBottomToolbarWidget and the index stays INDEX_4. Visibility stays !baseContext.isPortrait, so it remains the complement of the portrait toolbar's baseContext.isPortrait. The anchor stays layerTag05, and the ConstraintBuilder(-2f, 40f) layout is untouched. The name getServiceType returning a LayerIndex reads oddly, but it matches the sibling layers, so I won't rename it here. A test should check two things for both orientations. First, that exactly one of the landscape bottom and portrait bottom toolbars reports visible. Second, that this layer still resolves INDEX_4 and layerTag05. Whatever code calls these hooks through the base class probably needs checking as well.